When building an ACTION_SEND share intent, the read-URI grant for the content Uri in EXTRA_STREAM relies on a hand-written numeric flag in a local constant. That value is easy to get wrong and hard to check. The grant should clearly use Android's own read-permission flag.

Today addUriPermission declares a local int named FLAG_GRANT_READ_URI_PERMISSION, set to the literal 1, and ORs it into the target intent's flags. The name shadows the framework constant, so a reader assumes they match without being able to tell from this method. I believe the framework value is also 1, so behaviour probably does not change, but the literal is a magic number that could drift or be copied wrongly. Referencing Intent.FLAG_GRANT_READ_URI_PERMISSION directly states the intent and removes the duplicated name.

I keep addFlags rather than setFlags. addFlags ORs the new flag in, so existing flags such as NEW_TASK, which the comment says stays set, are kept. I trim the comment so it no longer mentions the local constant. A test should build the share intent and check that its flags contain Intent.FLAG_GRANT_READ_URI_PERMISSION and that any flags set earlier, such as FLAG_ACTIVITY_NEW_TASK, are still present.